Several screens hard-code the bare number -1 as an activity result code, and a comment has to explain that it means "OK". This applies both where a result is handed back and where one is checked. The intent is hidden and easy to misread. The code should say what it means by using the platform's named result constant, with no change in behaviour.

In FuJin, the city choices (cases 1 to 4 of the click handler) and the distance row's onClick each call setResult(-1, ...) with the screen's own starting intent plus "isok" and either "city" or "distance" extras, then finish. The only hint that -1 means success is a comment saying it is Activity.RESULT_OK. I want to pass RESULT_OK directly and cut the comment down to the part about the intent being reused. FuJin extends Activity, so the inherited constant needs no import and no qualifier. The value stays the same, so callers that compare against it see no difference.

The same literal appears in the receiving code. JiLu_Wei's onActivityResult tests resultCode == -1 with request code 1, and several onRequestResult callbacks (JiLu_Yi, JiLu_Wei, Fragment2Activity, HotChapmanActivity, Find_Guanjia) compare against -1 too. For those callbacks I am assuming the request layer really uses -1 as its success code. That needs a quick look before I rely on it, since RESULT_OK only reads correctly there if that holds. Those comments need the same edit. The bare 0 passed to getSharedPreferences in Detail_Guanjia_2 is the same kind of problem, and MODE_PRIVATE fixes it the same way. A test only has to confirm that picking a city or a distance still returns OK with the same extras.